In the picture-taken callback, the local variable holding the new photo file is called `imageData`. That makes it easy to confuse with the `data` byte array being written. The variable should be renamed to say it is the picture file. Behaviour should not change. The surrounding views are getting similar readability renames.

In `PictureSaveCallback`, the capture path gets a `File` from `FileUtil.getPhotoFile` with the name "MVZ-IMG_" plus `owner.store.nextFileIndex()` plus "_1.jpg". If the file is non-null, the callback writes the JPEG `data` bytes through a `FileOutputStream`. It then records the path in `owner.filePath`, sets `owner.source` to "capture" and switches the preview. The local is named `imageData`, yet it is a destination file, not image bytes. Sitting right next to the `data` parameter, that reads like a mix-up. I'll rename it to `pictureFile`, which matches the class and the capture wording.

This is a pure rename inside one method. The null check, the stream write with close in the finally block, the path assignment and the IOException branch all keep their logic. Nothing outside the method refers to the local, so no callers change. A test that writes captured bytes and checks that `owner.filePath` points to the written file, with `source` set to "capture", should pass unchanged before and after.